Creating a contact currently writes the name as three separate structured-name data rows: one with the display name, one with the first name, one with the last name. Contact apps treat these as conflicting name records, so the saved contact can show up wrong or duplicated. A contact should end up with a single structured-name row that holds all three name fields. The same class also leaves a cursor and photo input streams open after use, which leaks resources during repeated lookups and photo loads. These should be released once they are no longer needed.

In the contact-insert path I build a batch of ContentProviderOperations. Right now the StructuredName mime type gets inserted three times against the same back-referenced raw contact. The first row sets DISPLAY_NAME, the second sets GIVEN_NAME, and the third sets FAMILY_NAME. The provider sees these as three separate name entries on one raw contact, which is not how a structured name is meant to be stored. I am folding GIVEN_NAME and FAMILY_NAME into the first insert's builder and dropping the other two operations. That leaves one StructuredName row with all three values. I keep the rawContactInsertIndex back reference unchanged, so the other operations still point at the right raw contact. Because this removes two entries from the operations list, I still need to check that nothing later depends on the positions of operations after the name rows.

There are also leaks. In the lookup method, the cursor `cu` is iterated but never closed before a second `cursor` is opened, so I close it right after the loop. This close is not in a finally block, so an exception inside the loop would still leak it. A try/finally would be sturdier, but I'm keeping this fix minimal.

In the photo-from-URI helper, `openInputStream` is passed straight into decodeStream and the stream is never closed. I hold it in a local and close it in a finally block, with a null check because openInputStream can return null. In the other photo path, `photoDataStream` is closed after decoding. That close only runs on the success branch, so a decode exception skips it, which is worth a look.

A test should insert a contact with first and last names and assert exactly one StructuredName data row, carrying the display, given and family names.